The system-messages test that simulates a login left on the device for an account the server no longer has builds that stale login by writing fields on the login object directly. It should build the login without relying on that field access, so the refused-first-page scenario still runs.

Right now aRefusedFirstPageShowsTheErrorRowAndARefusedPullEnds makes a LoginInfo with its no-argument constructor, writes token and unionuserid, and passes it to UserManager.setLogin. That ties the test to LoginInfo exposing a public constructor and writable fields. That is probably not something the model means to guarantee, and I still need to check how LoginInfo and its fields are declared. I would rather not loosen LoginInfo just for a test. Building the object from JSON with Gson fills token and unionuserid by reflection, so the test no longer depends on how those fields are declared.

I'll use the token "kept" with unionuserid "99999". The only thing that matters is that the server rejects this pair, which the existing comment describes as an account it no longer has. I need to confirm that whatever fakes the server still refuses it. The only other edit is importing com.google.gson.Gson. The assertions stay as they are: the first page shows the error row in the recyclerView, and a refused pull-to-refresh ends.